Several helpers in this file are written against short, unclear type and member names such as j2.n_2, t0.b_2, cd.c_2, n0.g_2 and g9.a_2. It is hard to tell what they operate on or return, and the comments describe fields as bounds.a or verticalRange.b. I want the signatures, checks and comments to use the real Compose, kotlinx.serialization and Retrofit types and members they stand for. Behaviour should stay as it is. The converter factory should come from Retrofit's public kotlinx-serialization factory. The goal is code that can be read, reviewed and kept compiling against the public library APIs.

collectScrollableNodes walks the semantics tree iteratively with a pending vector. It skips hidden nodes and nodes whose properties contain a certain key, and skips them with their whole subtree. It throws when a node has no coordinator. It skips nodes whose rounded window bounds are empty, meaning left not below right or top not below bottom. It reports a node only when it has both a scroll-by-offset action and a vertical axis range whose maxValue is above zero, and then recurses with depth plus one. At present every one of those concepts goes through an unclear name: j2.n_2 for the node, t0.b_2 for the vector, j2.q_2.i and j2.q_2.t for properties, j2.h_2.e for the action, i2.i_2 for the reported candidate, and pc.u.r(z1.e_2.e(...)) for the bounds. The comments inherit the same letters, so nobody can check the logic against the Compose docs.

My plan is to name the types directly. I will use SemanticsNode, MutableVector, SemanticsProperties.Disabled, SemanticsProperties.VerticalScrollAxisRange, SemanticsActions.ScrollByOffset, ScrollAxisRange with maxValue, and ScrollCaptureCandidate. The bounds become coordinator.boundsInWindow().roundToIntRect(), with left, top, right and bottom in the empty-rect check, which means two new imports. I am keeping the comparisons exactly as they are. That covers the >= tests on the bounds, the strict > 0 on maxValue, the "both present" requirement and the depth increment only on qualifying nodes. The throw on a missing coordinator also stays as it is. Some accesses I cannot confidently map yet, and I am leaving those as they are rather than guessing. These include node.g(false, false), c2.p0_2.i, child.d, config.n, pending.l and the exception helper.

buildJson gets the same treatment. It takes a JsonBuilder lambda, starts from Json.Default, builds a JsonConfiguration and returns a JsonImpl. Only the first two settings are copied into the builder, and the rest are inherited unchanged, along with the module. I am renaming types only and leaving the field wiring (builder.a, configuration.c and so on) untouched. In VerticalLazyList the parameters become PaddingValues, FlingBehavior, OverscrollEffect, Arrangement.Vertical and Arrangement.Horizontal. findOrAddComposeView returns and checks for RippleContainer, and its doc comment says so.

createConverterFactory is the one spot where I am changing the call and not just the name. Right now it builds g9.a_2 from the content type plus a0.k0(18, json), which is an opaque wrapper I cannot explain in a comment. Retrofit's KotlinSerializationConverterFactory.create(json, contentType) is the public entry point for this converter. Returning retrofit2.Converter.Factory widens the declared type, so callers that relied on the concrete type probably need a look. The parameter also becomes a plain Json.

The other Compose-facing files are being moved to public names in the same way, for example the crossfade painter and the image request helper. The types this file now names must line up with theirs, and the whole module has to compile together. I still need to check that a0.q0_2, a0.f_2 and h7.h_2 can stay for now.

Tests should pin down several things in collectScrollableNodes. A scrollable node whose vertical maxValue is 0 is not reported. A Disabled node hides its scrollable descendants. A zero-width or zero-height node is skipped with its subtree. Nested qualifying nodes are each reported once, with depths counting only qualifying ancestors. buildJson should change only the two builder-exposed settings. findOrAddComposeView should return an existing RippleContainer child and add exactly one when none is present. The converter factory should still serialise bodies with the given media type.